The brand list adapter still calls `onBrandLikeClicked` on its like listeners, but the listener interface's callback is now `onBrandLikeClick`, so this file no longer compiles. Both like-toggle paths must call the current callback so brand likes keep reaching the listener.

In class `a_2`, two click handlers deal with the like icon on a `BrandShop` row. One goes through `brandLikeListener`, the other through `onBrandLikeClickListener`. Each flips `data.ivLike.isSelected` and then, when `brandCd` is present, passes the code and the new selected state to `onBrandLikeClicked`. The interface that declares this callback has renamed it to `onBrandLikeClick`, so both call sites now point at a method that does not exist. I still need to check which interface each of the two listener fields is typed as, to be sure both use the renamed one.

The fix is to rename the call at both sites and keep the arguments, the toggle and the `brandCd?.let` guard exactly as they are. Putting a deprecated alias back on the interface would also compile, but it would keep two names for the same callback. Both listener fields are still force-unwrapped with `!!`, and I am not changing that here. A test should show that a like click on a brand with a code calls `onBrandLikeClick` once with the code and the toggled state, and that a click with a null `brandCd` calls nothing.